EventSuccessSimpleGson, the shared success-flag-and-message response type, lives in the models events package. That ties every login, dashboard and network-utility caller to the models package. It should sit in a general events package so these modules can use it from there, and every caller has to keep compiling.

This Java file imports EventSuccessSimpleGson from com.dornerio.tbapp.models.events, next to dashboard, doubts and masterclass models. The class is a plain success-and-message holder that many modules use: the auth API, login and signup view models, repositories, and NetworkUtils, which parses error bodies into it. I am moving it to com.dornerio.tbapp.events. In this file that means a one-line import change. Nothing else here changes, because the simple name stays the same. I am not leaving a copy or alias in the old package. Two classes with the same name would drift apart and confuse Gson call sites.

Other code has to follow. EventGsonStudent stays in models.events but must import the base class from its new package and still call super(false, message). NetworkUtils also moves to app.gson.GsonProvider with INSTANCE.gson, and to retrofit's HttpException. Any remaining old-package import probably still needs a search. The test is a full build, plus a check that a JSON error body still deserializes into EventSuccessSimpleGson with its message.